In DomesticPrivacyStrategy, the global-theme path picks a black or white positive-button text colour from the fill colour's contrast against white. That contrast check calls a project-local color.ContrastUtils helper. It should use the standard AndroidX implementation so the dialog builds and behaves consistently.

Right now, when the global theme is enabled and we are either overseas or in dialog style, the code reads the fill colour from ButtonResources.getFillAlphaBlueTextColor(). It computes that colour's contrast against Color.WHITE with color.ContrastUtils. If the ratio is below 1.5, the button text becomes 65% black via ColorUtils2.withAlpha; otherwise it is white. I want to keep that rule exactly: same inputs, same threshold, same two outcomes. Only the contrast source changes, to androidx.core.graphics.ColorUtils.calculateContrast, which takes two colour ints and returns a double ratio.

One thing to check: AndroidX's calculateContrast throws if the background colour isn't opaque. White is opaque, so passing it as the second argument is fine. The fill colour is the foreground, and it may carry alpha, which AndroidX composites over the background. ContrastUtils' handling of a translucent fill still needs a look. ColorUtils2 is a different class, so the imports don't clash. Other callers of ContrastUtils probably need the same switch.

A test should fix the black/white choice for one fill colour clearly below 1.5 and one clearly above.